The OTP login error type is named `LoginError2`. That name doesn't say how it differs from `LoginError`, so readers of the repository, data source and SMS login view model can't tell which failures belong to which flow. Give it a name that reflects its OTP purpose, with no change in behaviour.

Right now `loginWithOtp` in the repository returns `Result<Unit, LoginError2>`. That sealed class carries the OTP-specific cases: missing ID, missing OTP, wrong input, IP lock, no licence, plus network and API errors. The password flow uses `LoginError` instead. The suffix "2" tells a reader nothing. I'm renaming the class to describe what it is, an OTP login error, rather than merging it into `LoginError`. The subtypes differ, for example `LoginNoOtpError`, and callers match on them exhaustively, so merging would change behaviour instead of just clarifying it.

This is a pure rename. The subtype names and the `errorType` strings stay exactly as they are, so logs and messages don't change. Every reference has to move together: the interface, this impl, the remote data source's `getUserTokenWithOtp`, and the view model's `when` branches. Other files probably import it too and still need a check. The existing tests around OTP error mapping should still pass once they reference the new name.